Image loading in the image layer view goes through builder and loader calls with unclear names. Examples are p5.g_2 with fields c, L and K, the e(...) and a() calls, and x7.g_2.c(context).b(request). Nobody can tell what scaling or precision a request asks for. The view should load layer images through the image library's public, readable API, with the same behaviour it has now: the image fills the target size exactly, and the result reaches the existing scaled-bitmap target. Other views that load images are moving to the same API.

ImageLayerView loads images in two places. The first fits the bitmap to the view's width g.width. The second works in a coroutine and fits it to the screen width. Both wrap the load in suspendCancellableCoroutine, build a request with p5.g_2, set c to the uri, set L and K to 1, attach a ScaledBitmapTarget with the continuation passed twice so success and failure both resume, and enqueue through x7.g_2.c(context).b. The fields are unreadable. I take c to be the data, L and K to be scale and precision, e to be the target setter, a to be build, and b to be enqueue.

I'm replacing both call sites with ImageRequest.Builder(context), using data(uri), scale(Scale.FILL), precision(Precision.EXACT) and target(...), then build(). The request goes through Coil.imageLoader(context).enqueue. The mapping of 1 to FILL and EXACT is an inference, so I'll check the enum ordinals before trusting it. Getting it wrong would quietly change how sample images are cropped or how big they are. The suspension shape, the ScaledBitmapTarget contract and the later colour handling stay as they are. The comment about both continuation arguments still holds.

The same move happens in LayerBackgroundView, SnapImageEpoxyModel and StockPhotoItemViewModel, so the whole project uses one loader API. The crossfade setting s5.a_2(100) becomes crossfade(100). The dependency and imports need to resolve in each file. A test should confirm that a layer image loads at the requested width with fill scaling. It should also confirm that a failed load still resumes the coroutine with null, so the early return runs and nothing hangs.